The seed-length constant in the auth seeds class has a vague name: it does not say that it must equal the combined length of all four seeds. The signing client uses it to size its buffer, so a misread value breaks request signing. The name should state its meaning.

In SignedHttpClient the signing code allocates a buffer of AuthSeeds.seedsLength plus the device id length plus 32. It then copies the prefix, the device id, the hash and the suffix into that buffer. The comment beside it spells out the contract. The value must equal the sum of the four seed lengths. If it is smaller, the arraycopy calls throw. If it is larger, trailing zero bytes are hashed and the signature changes without any error. "seedsLength" reads as if it could be one seed's length, which is exactly the mistake that comment warns about. I want to rename it to totalSeedLength in AuthSeeds and update this allocation and the comment to match.

This is a pure rename, so the buffer size and the bytes that get hashed stay the same. I still need to find every other reference to the old name across the project, because any I miss will not compile. It is also worth checking that the value really matches the actual seed arrays. A test should pin down a known signature for fixed inputs, so that any drift in the total length shows up.